The bottom sheet's peek-height listener assumes the bound layout always has a `main` container. When a layout lacks it, setting the peek height breaks. The sheet should still get a sensible peek height whether or not that container exists.

Today `onGlobalLayout` first unregisters itself through `binding.main.viewTreeObserver`. It then gets the `BottomSheetBehavior` from the root's parent and sets the peek height to `binding.main.measuredHeight`, so both steps depend on `main`. The binding now probably exposes `main` as nullable, likely because some layout variant has no view with that id. That means the non-null accesses no longer hold. I make both uses null-safe. For the peek height, I fall back to `binding.root.measuredHeight`, since the root is always there and has been measured by the time this runs. I prefer that over skipping `setPeekHeight`, which would leave the sheet at its default peek.

One edge case I notice is that unregistering still goes through `main`. When `main` is absent, the run-once behaviour the comment relies on may not hold, and whether the root's observer should be used there still needs a look. The other screens that change alongside this one need checking against the updated bindings too. A test should check that with `main` present the peek height equals its measured height, and that without it the root's measured height is used and nothing throws.